The app logs through the in-house `lib.logging.core.AppLog` helper, and we want to stop depending on it. Every call site should move to the Orhanobut `Logger` library: the video player, the Cast helpers, the disk cache, the favorites screens, the adapters and the utilities. Each message should keep its level and wording, and caught exceptions should still be logged with their message. When the move is done, nothing in the project should import `lib.logging.core`. The goal is one widely used logging library in place of a private one, with the same log output.

Today `VPlayer` and the rest of the app call `AppLog` in several forms. There is `debug(String)`, and `debug(String, Throwable)` in the `IllegalArgumentException` branch of `openVideo`. There is `error(String, Throwable)` in the `IOException` branch. Other classes use `d`, `w` and `i`, some with `%d`, `%s` and `%b` format arguments. So the job is more than renaming one method. Each call shape has to map onto the matching `Logger` entry point.

The need is a dependency change, not a behaviour bug. I could keep `AppLog` as a thin facade that forwards to `Logger`, which would touch only one class. But then the private package stays in the build, and it would be the only path to the new library. Calling `Logger` directly at each site removes the old import everywhere and makes the library choice obvious to readers. The call sites are short one-liners, so editing them is cheap.

The mappings in `VPlayer` are mostly direct. `AppLog.debug(msg)` becomes `Logger.d(msg)`. That covers the error listener, `surfaceCreated`, `surfaceDestroyed`, the entry log and the "reset duration to -1" log in `openVideo`, and `stopPlayback`. `AppLog.error(msg, ex)` becomes `Logger.e(ex, msg)`. The argument order is the main trap here: `Logger.e` takes the throwable first. If the order is wrong, the call still compiles, through the `e(String, Object...)` overload, and logs the wrong thing. The same reordering applies in `AppUtils`, `PdfReaderActivity`, `ListenHistoryHelper`, `DiskCacheUtils` and `CastHelper`. The format-style calls such as `w("... %d", dc)` and `i("... %s", it)` carry over unchanged, because `Logger` also takes a format string plus varargs. The Kotlin files, `FavoriteVM` and `FavoriteActivity`, need the same import swap.

One edge case is the `IllegalArgumentException` branch, which logs at debug level with an exception attached. I keep it at debug and pass `ex` as the second argument to `Logger.d`. `Logger.d` probably treats trailing arguments as format arguments rather than as a throwable. Since the message has no format specifier, I need to check whether the stack trace still appears for that call. Another edge case is a null `dc` in `PodcastListAdapter` passed to `%d`. That should still format as "null", as it probably did before, but it is worth confirming. The error paths after each log call do not change: `errorListener.onError` with `MEDIA_ERROR_IO` or 0, and the early `return`.

Beyond the call sites, the Gradle dependency has to be added. The old logging module should be dropped once nothing imports it. `Logger` also probably needs a log adapter registered at application startup, or it will print nothing. The `Application` setup still needs a look to confirm that happens. Finally, I will search the whole project for any remaining `lib.logging.core` references, including files I have not opened yet.

A test should pin down a few things. The project compiles with no `lib.logging.core` import left. The exception logs from the `IOException` branch and the `DbException` handlers include the stack trace. Format strings with arguments, such as the episodes-list adapter update message, render their values correctly. A quick run through opening a bad video URI would exercise both catch branches in `openVideo` and show what each one prints.